The native ad loading in the custom services dialog builds its ad loader through an unclear class, `V3.b_2`, and single-letter members such as `b`, `c`, `g3`, `a` and `P1`. A reader can't tell which call registers the native ad callback, which attaches the listener, which sets the options and which starts the load. Other screens are getting the same cleanup, and this dialog should match them. It should use the standard Google Mobile Ads loader and builder, with named calls, so the flow is readable and behaves the same as before.

Today the dialog checks that no ad is showing and that the network is up. It then creates a builder with `b_2(context, videoSavingDialogNative.id)` and registers `AdLoaderCallback` through `b` and `AdLoadListener` through `c`. It sets native ad options by calling `g3` on the builder's `b` field with a `u8`, builds with `a()`, reads the loader's context from `adLoader.a`, and finally calls `adLoader.b.P1` with the parcel from `W0_2.a`. Everything works; the problem is only the names. The field `b` and the method `b` on the builder even share a letter, which makes the code easy to misread.

My plan is to use `AdLoader.Builder` and its named members directly: `forNativeAd`, `withAdListener`, `delegate.setNativeAdOptions`, `build`, `adLoader.context` and `adLoader.delegate.loadAd`. These are the same names I'm using in SelectLanguage, OnBoarding and MainActivity, so the screens stay consistent. I could add a small local wrapper with readable names instead, but that would leave one more layer that the other screens don't have. I'll only touch the loader calls. `u8`, `x0_2`, `y0_2`, `z7_2`, `W7_2` and `W0_2` stay as they are, because changing them goes beyond this task.

Behaviour has to stay identical. The `RemoteException` handling around the options call and around the load still only logs, and the ad container stays as it is on failure. The shadowing local `context` keeps its meaning, now read from `adLoader.context`, and I'll update its comment to match. The `V3.b_2` import goes away. I still need to confirm that `AdLoader` exposes `delegate` and `context` the way these call sites expect. A test should check that the listener and callback are attached, that the same options object is passed, and that exactly one load is requested with the test-device request.